The image decoder hands back its bitmap-and-EXIF result, and signals failures, through unclear types (y3.d_2, y3.e_2.a_2). Its callers must read meaningless fields like j and k. It should use the standard Kotlin pair and result-failure types so the code is readable and consistent with the rest.

BitmapDecoder runs the decode and rotation, then turns a failed result into null via an instanceof check against y3.e_2.a_2. It wraps the rotated bitmap or null together with the EXIF in a y3.d_2. Those names are unclear. Every caller, such as SaveImageTask and ImageClickAction, reads the parts as .j and .k, which hides which part is the bitmap. I'll switch the failure check to kotlin.Result.Failure and build a kotlin.Pair. That keeps the same shape: the first element is a Bitmap or null, the second is the EXIF. Adding a new holder class would only add another type for callers to learn.

The callers have to change together. They cast to Pair and use getFirst() and getSecond(). ImageEditScreenKt also builds a Pair and a Triple for its animated content. A test should pin down that an undecodable URI yields a Pair whose first element is null. A valid image should give a Bitmap plus its EXIF object in the second slot.